The generated inflate methods on WebViewAlternativeFragmentBinding mark the parent ViewGroup as @NonNull. Inflating without a parent, with a null root and attachToRoot false, is normal, so Kotlin callers get a misleading contract. The root parameter should accept null.

Both inflate overloads on WebViewAlternativeFragmentBinding mark root as @NonNull. One takes inflater, root and attachToRoot. The other, which is deprecated, also takes a component. Both just hand root through, the first by way of the second into ViewDataBinding.inflateInternal. A LayoutInflater-style inflate treats a null parent as valid when attachToRoot is false, so nothing in this class needs root to be non-null. The annotation is simply wrong, and for a Kotlin caller it makes passing null look like a contract violation, or it draws nullability warnings.

The fix is to change @NonNull to @Nullable on root in both overloads and leave the bodies alone. WebFragmentBinding and SettingFragmentBinding get the same correction so the bindings stay consistent. Other bindings probably carry the same annotation and still need a check. A quick test should inflate this binding with a null root and attachToRoot false and confirm it returns a binding.